When emgc.properties cannot be read or lacks the host or port entries, REST client setup does not stop. It goes on to build a URL with "null" in it, and the later failures are confusing. The properties file stream is also never closed. Setup should fail clearly with the "Couldn't fetch OMS host and port" error whenever either value is missing, and the file should always be closed.

Right now the properties are loaded from a FileInputStream that is never closed. If the load throws, the catch only logs a warning, and wsHost and wsPort stay null. Later, initiateRestResource sets omsHostPort by joining WS_PROTOCOL, wsHost and wsPort with "+". Concatenation turns a null into the text "null" and never gives a null result. So the check `omsHostPort == null` can never fire, and setup carries on with a URL like "https://null:null". The comments say as much without fixing it.

The fix is to test `wsHost == null || wsPort == null` directly and throw the existing IllegalArgumentException with the same message. I could guard the concatenation instead, but checking the source values is simpler and also covers a file that loads but lacks MS_HTTPS_PORT or EM_INSTANCE_HOST. For the stream I'll use try-with-resources inside the existing try, so a load error still reaches the same warning path. I'll reword both comments to match. A test should check that a missing properties file, and a file without the port or host key, each raise IllegalArgumentException, and that a complete file gets past the check.